The TSO008 report class builds its log and error messages through explicit StringBuilder chains wrapped across lines. It also stores its data source in a local variable only to return it. This is hard to read and out of step with the cleanup going on in sibling report classes. The printed text and behavior must stay the same.

Right now afterGenerate and beforeGenerate print their messages through a StringBuilder seeded with String.valueOf(toString()), and afterGenerate appends isError(). The SQLException branch in main builds "ERROR CODE : " with append, split awkwardly over two lines. The data source method assigns a new JRMapCollectionDataSource to ds and then returns ds. None of this is wrong, but it is noisy. TSO007 and TSO009 are getting the same treatment, so TSO008 should match them.

I'll use plain string concatenation. It compiles to equivalent builder code and reads far better. One thing to check: replacing String.valueOf(toString()) with this in a concatenation still calls toString() on the object, so the output is the same. The only difference is the null case, which cannot happen for this. The boolean from isError() and the int error code concatenate to the same text as append does. Inlining the return is purely cosmetic. The tests only need to confirm that the console messages are unchanged character for character and that the returned data source holds the same list.